The app has several separate dialog classes for showing a plain message or tip. The add-authorization view uses TipDialog for the temporary-authorization notice and DatePickerAlertDialog for choosing an end date. Other screens use ConfirmDialog or a standalone ConfirmDialogBuilder. Because each looks and behaves slightly differently, users see inconsistent dialogs, and every change has to be made more than once. The add-authorization screen, and other places that show simple notices, should use the shared ConfirmDialog and the shared date-picker dialog. The tip must keep its title, its message, and the existing date limits.

Right now AddAuthBase keeps two lazy delegates. The first builds a DatePickerAlertDialog from the root view's context and sets its minimum date to the current time, so no past date can be picked. The second builds a TipDialog through TipDialog.Builder, with the R.string.tip title and the R.string.msg_temp_authorization message. Both use rootView, so they are built on first access, after initialize() has set it. The getter methods and the static access$ helpers return those concrete types, which means the types show up in several signatures inside the class.

The need comes from having duplicate dialog widgets. TipDialog and ConfirmDialog both show a title and a message in a modal. DatePickerAlertDialog overlaps with the date-picker wrapper in the dialog package. I want one message dialog and one date dialog, so styling and behavior stay in one place. I'll point this screen at ConfirmDialog and DatePickerDialogWrapper. I'll keep the lazy construction and the rootView-context lookup unchanged, because the timing constraint in the comment still applies.

ConfirmDialog.Builder names its methods differently. Its title setter is setTitleRes for a resource id, and its content setters are setContentRes and setContent. I don't want to rewrite every caller's message call. Instead I'll add two setMessage overloads to ConfirmDialog.Builder, one for an int and one for a CharSequence, that forward to the content setters. The chain here can then read setTitleRes(R.string.tip).setMessage(R.string.msg_temp_authorization).build(). GoodsBuyPanel's ConfirmDialogBuilder calls already use setMessage with a string literal, so the same overloads let them move to ConfirmDialog.Builder without changes. FormIconInputView's TipDialog builder moves over in the same way. I also need to check that DatePickerDialogWrapper offers setMinDate and the other calls made in the delegate body, such as the date listener and any max-date setup. That part of the body isn't changing, so those methods have to exist on the wrapper with compatible signatures. BottomListDialog gets a convenience createSingle(list) with nothing checked, which is probably for a caller elsewhere in this migration.

Edge cases: the int overload of setMessage must not be picked up by a call meant for the CharSequence one. Java overload resolution handles that, and a call that passes an Integer object would be unboxed to the int overload, so I should check callers. The tip's cancelability and button text may differ between TipDialog and ConfirmDialog defaults, which needs a look. If ConfirmDialog shows a cancel button that TipDialog didn't, the notice changes. The minimum date still comes from System.currentTimeMillis() at build time, so it stays fixed to whenever the dialog was first opened, as it is today.

A test should open the duration tip and assert that the title and message match the two resources. It should also check that the date picker rejects dates before construction time. A unit test on ConfirmDialog.Builder should confirm that setMessage(int) and setMessage(CharSequence) produce the same content as setContentRes and setContent.